The Add Order screen in the member app has three problems. The item list ignores the chosen category: the item request does not say which category it is for, so every category offers the same items. When a different item is picked after a quantity has been typed, the total keeps the old item's price. An item whose rate has paise, such as 120.50, cannot be totalled, because the total expects a whole-number price. Members should see only the chosen category's items, a total that follows whichever item is selected, and correct totals for decimal rates.

Right now the quantity watcher in AddOrderActivity works out the total as Integer.parseInt on tvItemPrice times the parsed quantity. Its comment says tvItemPrice must hold a whole number, so a rate like 120.50 makes it fail. The item spinner's selection handler sets tvItemPrice but does nothing to the quantity, so the watcher does not run and tvTotalPrice keeps the previous item's total. The GetItem request map has the username, the IMEI/version and the URL, but no category. That is probably why the test had to reach a supplements item by index 3 inside the cattle-feed list.

For the money I want BigDecimal, not double. It parses the rate exactly as it arrives and toPlainString keeps the scale: 120.50 × 12 shows 1446.00, and whole rates stay whole (725 × 3 shows 2175). The placeholder "0" still parses, and an empty quantity still counts as 0. To refresh the total on an item change, I could copy the multiplication into the spinner handler. I think it is simpler to reassign etQty its own text after setting the price, so the one watcher stays the only place that computes the total. The request needs P_CATEGORY_ID set to categoryId. I still need to check that this constant exists and that the server-side fake filters items by it.

The test should pin down these values. Cattle Feed has three items, with Dan Power at 1350 × 3 giving 4050. Switching to Calf Starter 25 kg gives 725 and 2175, and quantity 12 gives 8700. Supplements has two items, with Mineral Mixture first and the total becoming 1080 right away under the existing quantity. The paise item gives 120.50 and 1446.00.